The PostScript `truncate` operator gives wrong results for real operands whose magnitude is beyond the 64-bit integer range, such as 1e20. Those values come back clamped instead of unchanged. `truncate` should drop the fractional part toward zero for any real and return a real with the operand's magnitude.

Right now `truncate` leaves an Integer operand alone. A real it truncates by casting to long and back to double. That works for ordinary values, but the cast saturates. Anything larger than Long.MAX_VALUE, and positive infinity, collapses to about 9.22e18, and very negative values clamp the same way. NaN turns into 0.0. A negative fraction like -0.5 becomes positive zero rather than negative zero. None of that is truncation toward zero.

I want to stay in double arithmetic and round toward zero directly. That means Math.ceil for negative values and Math.floor otherwise, in the same inline style as the neighbouring `ceiling`, `floor` and `round` cases. Large doubles are already whole, so floor and ceil return them unchanged. NaN fails the `< 0` test and floor keeps it NaN. Infinities pass through. The Integer branch stays as it is.

Tests should pin down that 3.7 gives 3.0, that -3.7 gives -3.0, and that 1e20 and -1e20 survive exactly. An Integer operand should still come back as the same Integer.